The ranking list adapter uses a bare parameter name `i` in three places: `onBindViewHolder`, `onCreateViewHolder` and `setSelectedPosition`. In each place the parameter means something different, namely an adapter position, a view type and the selected index. Anyone reading or changing the selection highlighting has to work out from context what `i` stands for, which is easy to get wrong. The parameters should carry names that say what they hold. Behavior must not change: binding, highlighting, click handling and refresh all stay as they are.

In `onBindViewHolder` the integer `i` is the adapter position. It is stored as the item view's tag, used to look up the `Column` in `columnList`, and compared with `selectedPosition` to pick the highlighted or plain colors. In `onCreateViewHolder` the `i` is the view type, and it is not used at all; the method only inflates the row layout and attaches `itemClickListener`. In `setSelectedPosition`, `i` becomes the new `selectedPosition` before a full `notifyDataSetChanged`. Because the same letter carries three meanings, the code is harder to follow than it needs to be, especially near the selection comparison.

My plan is to rename each parameter to match what it holds: `position`, `viewType` and `selectedPosition`, which follow the usual RecyclerView naming. In the setter the new name shadows the field. The body already writes `this.selectedPosition`, so the assignment still targets the field. I considered a different name, such as `newPosition`, to avoid the shadowing, but matching the field name is the common setter idiom and is clear enough here. Java parameter names are not part of the method signature, so the overrides still match the RecyclerView contract, and callers of `setSelectedPosition` do not need to change.

Nothing else in the file has to move. The doc comment saying the position is not checked against the list size stays true. Behavior is unchanged, so no new test is strictly needed. An existing or simple test should still confirm that only the row at `selectedPosition` gets the accent text color and the selected background, and that the item tag equals the bound position.